The city activity card still expects the old city-specific data class, but the feed's news item models have been reorganised into shared card types. Items that should render as city activity cards now arrive under the new model, so the card probably never binds them and shows nothing or stale content. The card should accept the new model and show the same things as before: header icon (with the default city icon as fallback), header name, optional header link, title, date, location and news image. Both header and body taps should still open their URLs in the in-app web view.

Right now CityActivityCardView holds a CityData and, in setItemData, binds only when the incoming NewsItem is an instance of that class. bindData reads imageUrl for the header icon, headerTitle for the header text, linkUrl to decide whether the arrow and extra info show, and newsTitle, timeTip, locationTip and newsImageUrl for the body. onClick sends linkUrl for the header tap and cityUrl for the body tap to HipuWebViewActivity. Everything is keyed to CityData's field names.

The need comes from the model migration running through the news list. In the same pass, InterestGraphCard is being replaced by BannerCard in NaviTabViewHolder and InterestGraphCardView, and LiveSportsItem by SportsMatch in LiveSportsView. For this card the equivalent type is CardInfoCard. If this view keeps testing for CityData, items arriving as CardInfoCard probably fail the instanceof check, and setItemData quietly skips them. So I switch the import, the field type, the instanceof check and the cast to CardInfoCard, and map every read onto its fields.

The mapping is: headerIcon for the header image, headerName for the header text, action for the header link, title, date and location for the body text, imageUrl for the news image, and targetUrl for the body tap. I could keep CityData and convert from the new model in setItemData. But every neighbouring view reads its new type directly, and an adapter would keep alive a class that the rest of the list is leaving behind. So I read CardInfoCard fields directly and keep the field name cityData, so the rest of the class stays as it is.

The trap here is imageUrl. On CityData it fed the header icon; on CardInfoCard it is the news body image. The header icon now comes from headerIcon. If I rename mechanically I could put the picture in the wrong place or test the wrong field when choosing the default drawable. I go through each use one at a time. The header fallback to R.drawable.card_city still depends on whether the header icon field is empty. Whether news_image_frame gets hidden still depends on whether the body image URL is empty. The empty check on action still decides between hiding arrowsView and displayInformation and attaching the header_content listener. That keeps the guarantee onClick relies on: the header case only runs when action is non-empty. The inline comments that name linkUrl and cityUrl need to say action and targetUrl, so they stay accurate.

Outside this file, whatever builds the feed items has to produce CardInfoCard for this card type. That means the parser, and probably the adapter or factory that picks CityActivityCardView by item type. Those still need a look, as does whether CityData has any other readers left once this view stops using it. The image-loading calls keep their arguments exactly: 4 and true for the header, 0 and true for the news image.

A test should bind a CardInfoCard with every field filled. It should check that the header shows headerIcon and headerName, the body shows title, date and location, and the news image loads from imageUrl. Clicking header_content should launch the web view with action as the "url" extra, and clicking city_content should launch it with targetUrl. A second case should use an empty headerIcon and an empty action. Then the default city drawable should appear, the arrow and extra info should be GONE, and no header listener should be attached by that bind. Passing some other NewsItem should leave the card unbound, as before.